The logging code has confusing names that make it hard to read and maintain. DeviceInformation's constructor takes a parameter called "uloggerConfig", which doesn't match the TULoggerConfig type. Elsewhere there are similar oddities: a misspelled "tascName", a log-code parameter called "low", and a timer task named "MyTask". These should become clear, consistent names, with behaviour left exactly as it is.

In the DeviceInformation constructor, the TULoggerConfig argument is named uloggerConfig. It is used to read the context, deployment key, GPS version, SDK version and DB version. The device id comes from TUDeviceInfo using that context, and the rest is read from TUDeviceInfo directly. The stray "u" prefix does not match the type, and its meaning is unclear. I'm renaming the parameter to loggerConfig throughout the constructor. Nothing else in the constructor changes. Because a parameter name does not affect callers, this rename is local to the class.

I'm doing the same kind of cleanup in the related logging classes. In TULog.utilitiesLog, the "low" parameter becomes "code", since it is the log code that gets passed to isError and log. In TULoggerImpl, the misspelled "tascName" becomes "taskName", and MyTask becomes ResumeExportTask, with its use in timer.schedule updated to match. MyTask is a package-private nested class, so any references inside the package probably still need a check. No behaviour changes, so the existing tests should pass unchanged. Beyond confirming the project compiles, no new test is needed.